UnitEvent is typed against an opaque `t` class from package `j`, with `t.a` as its value. Kotlin callers such as AddTicketViewModel build it as `UnitEvent(Unit)`, and with that unclear type the class does not line up with them. It should use Kotlin's real `Unit` throughout so the event type reads clearly.

Today UnitEvent extends SingleEvent<t>, stores a `t` field, takes a `t` in its constructor and returns `t.a` from compute. compute calls onInvoke and then returns that constant, and the Javadoc says the stored value is only null-checked. What `t` is remains unclear. AddTicketViewModel writes `UnitEvent(Unit)` into a LiveEvent<UnitEvent>, so the natural target is kotlin.Unit. I will switch the import, the generic argument, the field, the constructor parameter and the return type to Unit, and return Unit.INSTANCE. I could add a cast or an adapter around `t`, but that would keep the confusing type around.

The null check through j.z.d.j_2.e stays as it is, and so does the at-most-once comment, since consume still gates compute. Other callers of UnitEvent or of SingleEvent<t> probably need the same retyping, and I still need to check them. A test should pin that compute returns Unit.INSTANCE and that onInvoke fires once per consumed event.